The activity, the two fragments and the settings code pass around bare integers for fragment ids, playback status and shuffle and repeat defaults. Fragment ids 0 and 1 appear in the activity switch, the back-press check and both broadcast senders. Multimedia even compares the shuffle setting against a playback-status value that only happens to equal "shuffle off". I want every one of these values expressed through the named constants the project already keeps, so that each comparison means what it says and the senders and receivers of these values cannot drift apart.

Today ScrollingActivity starts with showFragment(0, null). Its switch maps 0 to HomeFragment and 1 to PlayingFragment. onBackPressed finishes unless idFragment is 1, and otherwise goes back to 0. The broadcast receiver defaults "extra.fragment" to 0. HomeFragment sends 1 and PlayingFragment.onCompletion sends 0, so the whole contract depends on matching literals in three classes. I'll replace each of these with ConstantValue.IntegerValue.FRAGMENT_HOME and FRAGMENT_PLAYING, which probably need to be 0 and 1. They must be compile-time constants for the switch cases to compile. Keeping the same values means nothing changes at runtime.

The same cleanup reaches the other files. PlayingFragment's setMediaRunnable(1) and its getPlayingStatus() == 1 check become STATUS_PLAY. The getPlayingStatus and getShuffleStatus defaults in SettingValue use STATUS_STOP and SHUFFLE_OFF. Multimedia's shuffle checks compare against SHUFFLE_OFF rather than STATUS_STOP. That last fix lets me drop the ConstantValue comment that tied STATUS_STOP to SHUFFLE_OFF.

One real behaviour change is getRepeatId. It defaults to -1 today, and the old doc says that is so "never set" can be told apart from a stored 0. I'm switching the default to REPEAT_ALL. Any caller that checks for -1 still needs a look, because it would stop matching. A test should cover the round trip: a click in HomeFragment shows PlayingFragment, and back or completion returns to HomeFragment. It should also cover the default repeat id and that shuffle-off playback steps through the list in order.